The Swiss scoreboard shows fractional points incorrectly. Any points-difference or score value containing ".0" is cut down to an integer, so "2.05" is displayed as 2. Whole values like "4.0" or "12.0" should still appear as 4 and 12. Values with a real fractional part should be shown exactly as received, so players see accurate standings.

Right now getView in SwissScoreboardAdapter checks whether ptsDiff or score contains the substring ".0". If it does, it parses the text with Double.parseDouble and casts to int. That check is too loose. It is meant to catch a trailing ".0" on a whole number, but it also matches "2.05" and similar values, and the cast drops their fractional part. The win - lost - ties line is not involved. I only want to truncate when the parsed value really is whole. So I keep the substring test and add a check that the parsed double modulo 1 equals 0. For "4.0" that holds and the display becomes 4. For "2.05" it fails, and the original text is shown.

I could strip ".0" with a regex or reformat every value through a number formatter. Keeping the existing shape is the smaller change, and it leaves text without ".0" untouched, as it is today. Because of the short-circuit, parsing still only happens when ".0" is present. A non-numeric string containing ".0" would still throw, as the comments already warn. Tests should show that "4.0" gives 4, "12.0" gives 12, "2.05" stays "2.05", "-3.0" gives -3, and "5" stays "5". The ptsDiff comment needs rewording to describe the new rule.